Several read-only session values (IMEI, support mail, support phone, support name, user time zone, user type and screen-restriction rights) come back nullable when read as properties. Kotlin callers that just want a string to show or compare have to add null handling at every use. The parking object ids property only accepts a `Set`, so callers holding a list must convert it first. These properties should give a plain, non-null string, empty when nothing is stored, and parking object ids should accept any collection of strings. This keeps the screens that read session data simple.

In SessionHelper, each of these values has a Kotlin property whose getter carries an explicit `@JvmName` ending in "Property" and simply forwards to the matching getter function: `imei` to `getImei()`, `supportMail` to `getSupportMail()`, and so on for `supportCall`, `userTimeZone`, `userType`, `restrictScreenRights` and `supportName`. Those functions return `String?`, so each property is typed `String?` too. `parkingObjectId` is a `var` of type `Set<String>`. Its getter calls `getParkingObjectId()` and its setter passes the value straight to `setParkingObjectId(value)`.

The trouble is at the call sites. Code that reads `sessionHelper.supportMail` to fill a text view or build an intent has to write its own `?: ""` or `!!` each time. The same thing happens around the map and menu code, where other values such as `DrawerItem.label` are also becoming non-null, and where `BaseActivity` and `BaseFragment` are gaining a `toolbarTitle` property. For these values, "nothing stored" and "empty" mean the same thing to every caller I expect, so I will handle that once in the property getter with `?: ""`. The getter functions themselves stay nullable. Any caller that really needs to tell missing apart from empty can still call `getImei()` and the others directly. I prefer this to changing the functions, because it leaves their behaviour alone.

One edge case needs care: Java callers of the "…Property" accessors, and any Kotlin code that checks these properties against `null`. After this change those checks never succeed, so a missing value now takes the path that an empty string used to take through `isEmpty`-style checks. I still need to search the project for `== null` or `?.` uses on these properties. Where a real null check matters, the caller should switch to the function form. Where it tests for "set or not", `isNullOrEmpty`/`isEmpty` gives the same answer as before.

For `parkingObjectId`, I will widen the property type to `Collection<String>`. The setter will copy the incoming value into a new `ArrayList` before handing it to `setParkingObjectId`, so that function probably needs to accept an `ArrayList` or one of its supertypes; I need to confirm its parameter type. `getParkingObjectId()` must return something assignable to `Collection<String>`, which a set or a list both are. The copy also means the stored value does not share a mutable instance with the caller. Callers that used to pass a `Set` still compile. Callers that read the property and relied on it being a `Set` need checking; in particular, code that used `Set`-only behaviour or passed the value to a `Set` parameter.

A test should check several things. Each of the seven string properties should return "" when nothing is stored and the stored value when one is. `getImei()` and the other functions should still return null when nothing is stored. Setting `parkingObjectId` from a set and then from a list should read back the same elements each time.